EventManager and the dispatch code around it switch on bare integers such as 38, 39, 40 and 98 for tag types. They also set event-engine commands from bare integers such as 3, 4, 5 and 9. Nobody can tell which tag or command a number means, and the numbers can silently drift out of step with their definitions. The code should refer to these values by their meaning, and its behaviour must stay the same.

EventManager switches on the tag type twice. The first switch picks a display name: "DisableEvent ", "EnableEvent ", "DestoyEvent " or "VerifyEvent ". The second maps the tag type to an event-engine command: 38 to 3, 39 to 4, 40 to 5 and 98 to 9. Any other value reaches the internal-error toss. The literals copy values defined elsewhere, so a reader has to look them up, and a renumbering would break the code without any warning. I'll replace the case labels with xmltags.DISABLEEVENT, ENABLEEVENT, DESTROYEVENT and VERIFYEVENT. I'll replace the command values with IFEventEngine.disable, enable, destroy and verify. Case labels must be compile-time constants, so the xmltags fields have to be constant static final ints.

The same literal style runs through EventTag.EventTypeTag and the large dispatch switch in xmlTag, so I'll convert those in the same pass. That keeps every mapping consistent. Before relying on the names, I still need to confirm that each constant equals the literal it replaces. Otherwise the dispatch quietly changes. A test should build each of the four event tags and check two things: that it becomes an EventManager, and that the command it produces matches the old value. I'll leave the "DestoyEvent" name string as it is, because changing it is a separate matter.